When a two-role account picks a role on the choose-role screen, user types 4 and 5 land on the trainer main screen. They belong to the running module and should open its main screen, which type 3 already uses. Otherwise they get the wrong home screen.

In ChooseRuleActivity the user is saved with the chosen type, and then a switch on userType starts the main screen. Case "1" opens MainSudentActivity, "3" opens MainRunbaseActivity, and "4" and "5" open MainTrainerActivity. The comment above the switch states the same thing: types 2, 4 and 5 all go to the trainer screen. MainRunbaseActivity describes itself as the running module's home for user types 3, 4 and 5, so 4 and 5 are routed to the wrong place. The fix is to point cases "4" and "5" at MainRunbaseActivity and rewrite the comment to match. An unknown value still starts nothing, and the activities are still cleared.

The login path probably has its own routing by type, so I need to check it too. The tests should pin down that accounts of types 3, 4 and 5 end up on MainRunbaseActivity. They should also check that a two-role account that chooses running reaches that screen.